Reopening or rotating the radio screen restarts playback. An autoplay request from the launching intent fires again on recreation, and on every rebind, even while the service is already playing or is paused on this same playlist. Offline, the cache check marks every downloaded track as not downloaded, although the files are on disk. That is exactly when they are needed. The shuffle mode ignores the user's saved choice. Toggling repeat should cycle from the playlist's actual mode. A missing playlist should not crash when a cached item is opened.

When the audio service binds, the activity checks `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` unconditionally, then clears both flags. `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra on every creation. A configuration change rebuilds the activity with the same intent, so the same index is requested again. The service may already be playing that playlist, or the user may have paused it, and the activity restarts it anyway. I want two guards. First, the intent extra is honoured only on a fresh start, when `savedInstanceState` is null; otherwise the index stays at -1. Second, at bind time I compute whether `playlist.isSameAs(audioService.getPlaylist())`. Playback may begin only if the service is stopped, or paused on a different playlist. The flags are still cleared in every case, so a skipped autoplay doesn't linger for a later bind.

I also considered dropping the autoplay request entirely whenever the service is non-idle. But a paused service on another playlist is a case where the user clearly asked for something new. The combined condition, `isStopped() || isPaused() && !isPlaying`, leaves that case open. It relies on `&&` binding tighter than `||`. A playing service never restarts, whatever its playlist.

The cache-validation passes in the background task are the second problem. A complete entry is unmarked unless `networkIsActive` holds and the cached file exists. A DOWNLOADED entry is promoted to complete only under the same pair of conditions. So going offline silently marks everything as not downloaded. Network state has nothing to do with whether a file is on disk. I'll remove `networkIsActive` from these checks in both places, the one that reports `madeChanges` and the per-URL loop further down. File presence then decides alone. Any other use of `networkIsActive` in those tasks still needs a look, but for these checks it is simply wrong.

`getShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. The user's stored preference is never consulted. I'll read "PLAYLIST_MODE" from `getPrefs()`, guarding against a null prefs object and a missing key, and only then fall back to the playlist. That makes the existing null branch meaningful instead of dead. The repeat indicator toggle goes through `getRepeatMode()`. I want the cycle (OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF) to start from the playlist's own `repeatMode`, defaulting to OFF with no playlist. The comment describing the cycle has to say that too.

Elsewhere, opening a cached item dereferences `playlist.folder` without a null check. I'll treat a null playlist like an empty folder, so the uri is opened as is. That fits the existing rule, under which an empty folder leaves the filename unprefixed.

Tests should pin these down. Recreating the activity with an "AutoPlayTrack" extra and a saved state must not call `playTrack`. Binding while the service plays, or is paused on the same playlist, must not start playback, but both flags must still end up cleared. Binding while the service is paused on a different playlist must start the requested track. With networking off and files present, complete entries must stay complete, and DOWNLOADED entries must become complete. A missing file must still unmark an entry. A saved "PLAYLIST_MODE" must win over the playlist's shuffle mode. With no playlist, the repeat toggle must move from OFF to ONE_TRACK.